The GS1 element wrapper binds to short, unclear native types and accessors (a class c with a() and b(), a result type h, a static c.a). It needs to bind instead to the descriptively named key/value and validation-result types that the internal GS1 layer now provides. Until then the wrapper is hard to read and out of step with the other complex-barcode wrappers being moved over at the same time. Callers must see no change: the same constructors, getters, static validate() and null handling.

MwGS1Element wraps a native element type c. It reads the application identifier through a() and the value through b(). Its two-argument constructor builds the element as new c(appId, value). The static validate() calls c.a(appId, value), gets back an h, and returns null for null or else wraps it in MwGS1ValidationResult. The names give no hint of what each call does. The sibling wrappers for GS1 codetext, Digital Link and alternative scheme are being moved to descriptive native types in the same pass, so this class has to follow or the package ends up on two vocabularies.

I rebind MwJavaWrapper to KeyValue and map a() to getKey(), b() to getValue() and c.a to KeyValue.create, which returns a ValidationResult. I am not adding an adapter layer. The wrapper is already a thin pass-through, and the public method names stay exactly as they are. The getters keep their null-preserving form. validate() keeps returning null on a null native result rather than an empty result, and it still builds no element. The wrapping constructor keeps the empty init(), so no checks run on wrap.

MwGS1ValidationResult probably takes an h today, so it has to accept ValidationResult. MwGS1ValidationException likely needs the same treatment. In MwGS1Codetext, getElements must hand KeyValue entries into this constructor. The Digital Link accessor mapping still needs a careful look. A test should pin down four things: the getters return the appId and value given to the constructor; validate() returns null when the native check does, and a wrapped result otherwise; and getElements keeps null entries at their index.